When a user opens a user work ("UserOpus") from the decoration refuge list, the native image-and-text detail screen gets the wrong value as its "position". It should get the tapped item's list position, so the detail screen can act on the right entry.

In DecorationRefugeActivity.onItemClick, the second parameter is named viewType, and for "UserOpus" items that value goes into the bundle under the "position" key. A comment even points out that the adapter's viewType argument is passed as "position". The name suggests the second argument is meant to be a position, and calling it viewType muddles what it means. The detail screen probably uses "position" to find the item again, for example to sync thumbs-up state back to the list, so it needs the real index.

I plan to rename the parameter to position and pass it straight through, dropping the confusing comment. Before I do, I need to check that the adapter's callback really supplies the adapter position in that slot. If it sends a view type instead, the adapter call site must change too. A test should confirm that tapping the item at index N launches the detail screen with "position" equal to N.